The pre-approved loan confirmation screen is out of step with the app's reworked helpers and no longer fits the rest of the codebase. It still imports ApprovalRequestEvent from the old `digipass.x` location and calls dialog helpers with an explicit context argument and an `onDismiss` parameter. It also returns to the main screen through `MainActivity.startWithResult`. This screen should move to the same calling conventions the other confirmation screens use, so it builds against the current helpers. Its behaviour must stay the same: the same messages, the same dismiss handling, and the same results passed back to the main screen.

Today this activity reaches its dialogs through free-standing calls that take the activity as the first argument. Examples are `showHtmlDialog(this, message)`, `showHtmlDialog(this@ConfirmPreApprovedLoanActivity, …, onDismiss = …)` and `showConfirmDialog(this, …)`. It navigates back through `MainActivity.startWithResult(this, result)` and imports ApprovalRequestEvent from `presentation.digipass.x`. Other screens are moving to receiver-style helpers. MicroBusinessLoanConfirmFragment now calls `requireActivity().showHtmlDialog(...)` with a `dismissListener` argument, and the activities drop the `this` argument. Navigation is converging on `MainActivity.start(context, result)`, and the event now lives in `DigipassEvents`. This file has to follow those changes or it probably stops compiling.

Inside an activity, the receiver is implicit, so I only need to drop the leading `this`. I keep the message, the click lambdas and `positiveTextResId` for `showConfirmDialog` as they are. On the `showHtmlDialog` calls I rename `onDismiss` to `dismissListener`. The `showOtpError` lambda still uses `it` to forward to `onSmsDialogDismissed(it)`. That only works if the new listener also passes one argument, which I expect it does, but the signature still needs a check. In the fingerprint-block callback, the dialog stays inside `runOnUiThread`, because the biometric callback may not run on the UI thread. Only the call form changes.

I could add a shim that keeps the old context-first helper alive. BaseFragment still calls `showHtmlDialog(it, message = text, …, onDismiss = { _ -> … })`, so some form of that helper seems to survive. Even so, mixing the two styles in this screen would only put off the cleanup. I will match the receiver style the sibling screens use. `showErrorResult` keeps sending the fixed `ApproveResultModel("", "error", false, "")`, and `showResult` keeps forwarding the result unchanged. Only the entry point moves to `MainActivity.start`.

There is no logic to test beyond the build. A useful check covers four things. A fingerprint lockout should still lead to the PIN prompt when the dialog is dismissed. An OTP error dialog should still call `onSmsDialogDismissed`. Both download dialogs should still show the download button label. The error path should open the main screen with the "error" status.